The order list loader, like the dealer-order saver and several other presenters, declares its HTTP client, call and response through a project-local wrapper layer (net.ApiCall, net.ApiClient, net.ApiResponse). Other presenters import similar types from differently named packages (network, http). The networking is meant to speak Retrofit's own types directly. Then every presenter matches what ApiClientProvider and the generated service interfaces work with, and the wrappers no longer need maintaining. Loading behaviour must stay exactly the same.

Right now fetchOrders gets its client from ApiClientProvider.getClient(context) and stores it as an ApiClient. It then creates RetailerToGalriMexApi from it and holds the result of listRetailerToDealerOrders as an ApiCall. The onSuccess override in the ApiCallback takes an ApiResponse and passes response.body() to onOrderListResponse. These wrapper names are imported from net here, while sibling presenters import the same-named types from network or http. So the abstraction is split across packages and adds nothing over Retrofit itself. I am switching the declarations to retrofit2.Retrofit, retrofit2.Call and retrofit2.Response and leaving the logic alone. The search-criteria building, showProgress, addCall and the body handoff stay unchanged. I am not adding yet another adapter, because that would only move the inconsistency somewhere else.

This only compiles if the rest lines up. ApiClientProvider.getClient probably has to return a Retrofit. The service interfaces have to declare Call return types. BasePresenter's addCall, registerCall and setCall need to accept a Call. ApiCallback's abstract onSuccess has to take a Response, or the override stops matching. All of these still need a look. The DrabeNor tasks, RetailerSerialStockTask and GalriMexSaver need the same edit. The old wrapper packages can go once nothing else imports them. A test should confirm that a successful response still reaches onOrderListResponse with its body, and that progress is hidden on both callbacks.